The registration tests only cover the happy path, where someone completes every step with good input. Nothing checks what happens when a person makes a mistake at a step: a short mobile number, a wrong or incomplete OTP, no state selected, or mismatched passwords. We want a test showing that each step rejects its own mistake with the right message and keeps the person on that same step. It should also show that no account is created when registration is abandoned at the last step.

RegistrationTest currently has one flow that drives the form from the landing screen to a finished account and then checks the stored email, class and mobile in ConfigApp. The class already has helpers I can reuse: registerFromLanding, type, error, step, toast, the stepOne through stepFour drivers, the fake server's lastOtp, and post for hitting an endpoint like check_user. What is missing is coverage of rejection. Each fragment presumably validates its own input, and a regression there would let bad data through or move the user forward unnoticed.

I plan one test that walks the same flow, inserting one mistake per step. I need to pick inputs that fail each check. A nine-digit mobile is used because the field's error should read "Please enter valid mobile number". A five-character OTP should produce "Please enter correct OTP" as a field error. A six-digit OTP that differs from the real one should be caught only by the server, which I expect to show the toast "Invalid OTP, try again!". Computing it as the real OTP plus one, modulo a million and zero-padded, keeps it six digits and always wrong, even when the OTP is 999999. Pressing the board/class button with no state selected should toast "Please Select State". Mismatched passwords should toast "Password Mismatch". After each mistake I assert that step reports the same fragment, RegFrgOne through RegFrgFour.

The password toast may be followed by posted work on the main thread. So I idle the main Looper with Robolectric's shadowOf before asserting that the screen is still RegFrgFour. The final check asks check_user about the email and expects "false", which confirms that no account exists. This needs assertTrue, the shadowOf import and android.os.Looper. The helpers' exact behaviour, such as whether toast asserts the latest toast, still needs a look.